TaggedViewBackgroundTarget extends an unclear base type (`v1.c_2`), overrides a callback named `l`, and reads its tag key from `androidx.room.R.id_2`. It should build against Glide's public target API and the real `action_container` id, so it compiles and stays maintainable.

Today TaggedViewBackgroundTarget subclasses `v1.c_2<Drawable>` and overrides a method `l` with an empty body. When a result arrives, it casts it to Drawable and sets it as the view's background only if the String tag under `action_container` still equals `viewTag`. That tag key comes from `androidx.room.R.id_2`, which is an odd place for a view id. These names do not line up with Glide's documented API, so the class is hard to read. It is probably fragile against the actual library too. I want the base to be Glide's `CustomTarget<Drawable>`, the clear callback to be `onLoadCleared`, and the id to come from `androidx.core.R.id.action_container`.

The layout drawable loaders build the same kind of anonymous target, so they need the same switch. They also need `into` reduced to the single-target call. The ready callback's signature in this class still needs a look, so that it really overrides `onResourceReady`. A test should pin the tag check down. A matching tag sets the background. A different tag leaves it untouched. Clearing the load does nothing.